Two problems in Insta Saver. First, once the user switches it off and the system later destroys the stopped service, the service is still listening to the clipboard. A post link copied afterwards still gets its page fetched and downloaded, even though the feature is off. Second, when two posts finish downloading one after the other, the share action on the later completion notification can share the earlier file. Turning the saver off should really stop it reacting to copied links, and each completion notification's share button should share the file that notification names.

Right now InstaSaveService's setup does `clipboard.addPrimaryClipChangedListener(ClipboardWatcher(this, clipboard))` and keeps no reference to the watcher. onDestroy only calls `super.onDestroy()` and `fetch.close()`, so the listener outlives the service and keeps passing copied links to onLinkReady. The fix is to hold the watcher in a nullable field and remove it from the ClipboardManager in onDestroy. It must be nullable because onDestroy can run without setup ever having registered one. The sibling WhatsApp status service has the same leak: its FileObserver keeps watching after destroy. Its test currently works around this by stopping observers in an @After hook. I'll make its onDestroy call stopWatching, guarded by an isInitialized check because the service can stop itself before any observer exists. Then I'll drop that workaround.

For the share action, the "open" PendingIntent already uses FLAG_CANCEL_CURRENT, but the share one passes 0. Both use request code 0, and intents that differ only in extras count as equal. So the second notification's share PendingIntent returns the first one unchanged, and its EXTRA_STREAM still points at the first file. Giving the share intent FLAG_CANCEL_CURRENT as well fixes that. Switching to FLAG_UPDATE_CURRENT would also work. I'm staying with CANCEL_CURRENT to match the open intent, though it does mean an older notification's share button stops working. The existing comment also deserves a wording fix about why equal intents collide.

For tests, I'll count page requests on the local server with a counter. In the switch-off test, I'll destroy the stopped service, copy a link, idle the looper for a while, and assert that no page was hit. A new test will copy two links in sequence, wait for the second completion by its text, and check that the share action's saved intent carries an EXTRA_STREAM Uri ending in the second file's name.